In IndexHomeNewFragmentTest, the helper that gathers the texts of a page's list breaks while a page still shows its loading skeleton, because no list exists yet. It should report no texts for such a page, so tests can inspect pages that have not finished loading.

Today listTexts asks JobRunner.findList for the page's RecyclerView, then loops while the list's adapter is non-null and the index is below getItemCount, scrolling to each position and collecting JobRunner.texts. The loop only guards against a missing adapter. When a page is still showing its loading skeleton, findList probably returns null, because no RecyclerView is in place yet. The first call to list.getAdapter() then throws a NullPointerException instead of reporting an empty page.

The smallest fix is to add a null check on list to the loop condition, ahead of the adapter check. The loop then runs zero times and the empty LinkedHashSet comes back. An early return before the loop would work just as well. Putting the check in the condition keeps it next to the existing adapter guard, and I update the doc comment to say that a skeleton page yields nothing. A test should confirm that listTexts returns an empty set, without throwing, for a page still in its skeleton state.